The result activity no longer builds, because the helpers it calls have been renamed or moved elsewhere in the project. The click-handler extension now lives in a different package, and the app-installed and storage-permission checks have new names. It should compile again against the current helper names, and saving or sharing a design should keep behaving exactly as it does now.

Today BaseResultActivity imports setClickHandler from the extensions package. In saveDesign it calls AppUtils.isAppInstalled to decide whether to share the bitmap straight to the given package. Otherwise it calls AppUtils.hasStoragePermission to choose between saving to the gallery with a confirmation dialog and only showing a hint. The helper layer has been reorganised across the project: click handling is now imported from app.ui4 in this file and goes through ViewUtils.setClickHandler elsewhere, url opening has moved to DialogHelper, and some AppUtils methods have new names. The old references here no longer resolve.

I repoint the import to app.ui4.setClickHandler and switch to AppUtils.isPackageInstalled and AppUtils.hasWriteStoragePermission. I am not adding wrappers under the old names, because the other callers already use the new names. The branching in saveDesign stays as it is: a null packageName still falls through to the gallery path. I still need to check that hasWriteStoragePermission answers the same way as the old check on newer Android versions. Tests should pin down both branches: sharing when the package is installed, and saving or showing the hint depending on permission.